The version checks in the POI list fragment compare the SDK level against bare integers (21 and 16). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left exactly as it is.

Right now POIFragment turns on nested scrolling for the list when SDK_INT is at least 21. Below that it adds a global layout listener that sets a bottom margin once the search view has a nonzero height. That listener removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16, and otherwise takes the else branch. The comments already name these levels in words ("API 21", "API 16"), but the conditions are raw literals. A reader has to remember that 21 means Lollipop and 16 means Jelly Bean.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants equal to 21 and 16, so the >= and < comparisons keep their exact bounds. Both branches keep the same split, and the generated code is probably identical. Nothing else has to change, and the existing comments still fit. A test would only need to confirm that nested scrolling is enabled on API 21+ and that the margin is applied below it, as before.